On the phone timecard details, the Warnings tab lets a manager give a warning a review reason from a list. After a reason has been chosen, opening that list again for the same warning does not reliably show the chosen reason as the only checked row. The manager cannot tell what was already picked, and may change it by mistake. When the list reopens for a warning that has a reason, that reason should be checked and every other reason unchecked.

The flow starts from the tv_reviewReason view in a warning row, which opens RSMSelectReviewWarningReasonActivity. Each row in reasons_recycler_view has an im_check view. From the existing test I know a picked reason reaches the server as a code such as "TRAFFIC", while the list shows a label such as "Traffic delay". My guess is that the check state on reopening is not built from the warning's current reason. Either the reason is never passed to the list, or it is passed as a code that is never matched to a row, or earlier check state is left in place. I still need to read the warnings adapter and the reason activity to confirm which.

I want the checked row to come from the warning's own stored reason, matched to the right row. A check remembered from the last time the list was used would be wrong for another warning. Two edge cases follow from that. A warning with no reason yet should open with nothing checked. A reason code must match exactly one row, so two rows can never both show as checked. Unchecked rows should stay INVISIBLE, not GONE, so the row layout does not shift.

The test opens Rivera, Alex's details and waits for three warnings on the Warnings tab. It gives the first warning "Traffic delay" and returns that result to the details screen. It then reopens the list from the same row. It asserts that the check on "Traffic delay" is VISIBLE and the check on "Approved by manager" is INVISIBLE. That tests both halves: the chosen reason is marked, and another reason is not. The test needs the View import for these assertions.